On phones that ask for permissions at runtime, tapping the picture button on the vote publishing screen asks for several permissions at once. Nothing checks what happens when the user grants only some of them. A vote's pictures need image access and the camera, not music or audio. Refusing audio should still open the picture choice, while refusing the camera should lead to the dialog that points to settings. This needs a regression test so a later permission change cannot quietly send users to settings over a permission the feature never uses.

The vote screen is reached from the publish grid entry "发投票", and its picture button is `img_add_pic`. When the write-storage permission is missing, tapping it probably starts a runtime request for a group of media permissions. The result handler then either shows a popup to pick or take a picture, or shows a dialog leading to the app settings. I still need to check exactly which permissions the production handler treats as required. The test should fix the outcome without assuming how the handler decides. The behaviour I want is that audio is optional and the camera is not.

I will write a helper that opens a fresh vote screen. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so a request actually happens, then clicks the button. It reads the last requested permissions from `ShadowActivity`. It answers with PERMISSION_GRANTED for every permission except the named one, which gets PERMISSION_DENIED, by calling `onRequestPermissionsResult` directly with the real request code. Building the results from whatever was requested keeps the test independent of the exact permission list. If READ_MEDIA_AUDIO is not requested at all, everything is granted and the test still asserts the right result.

To tell whether the choice opened, I compare the latest popup window before and after the result. Each call opens a new screen, so on the second call the earlier call's popup is still the latest one. Comparing by identity avoids counting that old popup. The helper also requires the new popup to be showing and the latest dialog not to be showing. I should confirm that `AppHost.latestDialog()` cannot be null when no dialog has appeared. The test then asserts that denying audio opens the choice and denying the camera does not.